The routing strip in RoutingSurface works, but its code is hard to read and review. Loops over the DCA, mute-group and XY lamps name each StatusLamp `trimLevel`, which says nothing about what it is. The layout code uses bare `n`, `n2`, `n3` for the margin, header height and stack top, and its comment explains the maths in those terms. The touch handlers take `n`/`n2` for coordinates and use `b` for the handled flag. I want meaningful names throughout, with no change in layout, drawing or touch behaviour, so the strip is easier to reason about alongside the other strips.

RoutingSurface clears, draws and dispatches touches to three groups of StatusLamp objects: `dcaBuses`, `muteGroupBuses` and `xyButtons`. Each loop names its element `trimLevel`, and in the draw and touch paths also `trimLevel2` and `trimLevel3`. These lamps are not trim levels, so the name misleads anyone reading the loop. Since each loop variable only lives inside its own for statement, I can give all of them the single name `lamp` with no clash.

The layout method reads `LayoutDimens.thumbSpacing` into `n` and `LayoutDimens.faderHalfLength` into `n2`. It places `mainLabel` at `x2 + n`, `n`, with width `faderTrackLength` and height `n2`. Then it computes `n3` as `n + (mainLabel.height2 + n)`, the top of the column stack. The existing comment already says what these are: a margin, a header height and the stack top. So I am naming them `margin`, `headerHeight` and `stackTop`. The arithmetic and the order of evaluation stay exactly as they are.

The comment over `stackLayout.setBounds` also has to follow the new names. It says the stack is inset by twice the margin on each side, with the worked example of width2 120 and margin 8. That gives `x2 + 16` and a width of 88, since 120 minus 4 times 8 is 88, and the height runs from `stackTop` to the strip bottom. I will restate the comment in terms of `margin` and `stackTop` so it matches the code it sits over. The comment about building a new ColumnLayout on every pass and calling `finish()` before `setBounds` stays as it is.

For touch, `onTouchDown`, `onTouchMove` and `onTouchUp` ignore their arguments. Still, `x` and `y` document what the override receives and match the sibling surfaces, which are getting the same rename. In `onTouchEvent2` the local `b` becomes `handled`. The logic is unchanged: when `enabled`, it forwards the event to `masterSection`, `mainLabel` and every DCA, mute-group and XY lamp, then sets the flag to true. Otherwise it returns false. The comment saying this strip returns true only when enabled stays, as does the note that the LR lamp and text labels get no touch events.

I considered a bigger cleanup, such as one combined lamp collection or a helper that visits all three groups. That would cut down the repeated loops. But it changes structure and could quietly reorder drawing or touch dispatch, and draw order affects what ends up on top. I also leave alone names like `x2`, `width2`, `height2` and `bounds7`. They are probably fields or parameters defined on TouchControl or its callers, and renaming them reaches well beyond this class. For now I keep it to local names only, in line with what DynamicsSurface, GateSurface and SendsSurface are getting.

Nothing outside the method bodies changes: no signatures, no field names, no constants. Callers are therefore unaffected, though I should still compile the project to confirm that no stray reference to an old local survives. A useful regression check would lay the strip out at a known size and assert the bounds of `mainLabel` and the stack. With width2 120 and thumbSpacing 8, for example, the stack should start at `x2 + 16` with width 88. It should also check that `onTouchEvent2` returns false when disabled and true when enabled. Those values should be identical before and after the rename.